Resolving a field reference to its declaration in `Field` goes wrong as soon as the walk up the parents reaches something other than a module or a statement. It also depends on the module itself being a code unit. The lookup should skip such parents, search the module through its code unit's fields, and still return the nearest enclosing declaration, or null when none exists.

Right now the declaration lookup climbs `context.getParent()` one step at a time. At a MODULE it casts the context straight to `ICodeUnit` and takes its fields. At a STATEMENT it takes `context.getFields()`. For any other model type it only breaks out of the switch, so `fields` is left as whatever the previous level produced. On the first level it is still null, and the loop that follows would throw. At a later level it searches the same list again, which is wasteful at best. The cast is also brittle, because it assumes the module object is itself the code unit. I am switching the MODULE case to `context.getCodeUnit().getFields()` so the module's scope comes from its code unit without the cast. The default case will `continue` to the next parent instead of running the field search. I am keeping the single walk loop because the nearest-declaration-wins order has to stay intact.

The tests should cover a few cases. A reference in a nested statement should resolve to the module-level declaration. A declaration should return itself. A closer local declaration should shadow the outer one for references at different depths. A name with no declaration anywhere should give null. A same-named field whose descriptor is unrelated should also give null. The comment needs updating too, so it says how module scope is found and that other parents are skipped.